In the special-effects code, the audio player object handed to PitchDownThread and the other effect threads is called `track` in fields, parameters and locals. It is a player, not a track, so the name misleads readers. It should be named for what it is, consistently across the effect code, with no change in behaviour.

PitchDownThread keeps a NativeAudioPlayer in a field called `track`, sets it from the constructor parameter of the same name, and calls `track.setPitch(pitch)` in its loop. The loop lowers the pitch by 1.0 each step while pitch is at least 0 and the engine is running. The object really is the player that SpecialFxEngine takes from `slot.getPlayer()`, so `track` suggests the wrong thing, especially beside `deck`, which holds the SoundPlayerPanel. I'll rename the field, the parameter and its use to `player`.

A fix in this one file would leave the same object called `track` in SpecialFxEngine and in BrakeThread, BackSpinThread, ForwardSpinThread and SpeedUpThread, so I'll rename it in all of them together. In SpeedUpThread it is typed as AudioEngine, and only the name changes there. Nothing outside these classes should see a difference, because the names are private fields, parameters and locals. The pitch loop, its bounds and the calls stay the same. There is no behaviour to test, so compiling the project is the check. I still need to search for any leftover `track` that refers to this object.